The activities override BaseActivity hooks named initData and initArguments, but the screens now inherit from a base whose hooks have different names. TranslateDetailActivity no longer compiles, so its view setup and argument reading never run. The detail screen should keep working the way it does now under the current base.

TranslateDetailActivity sets its title to "双语对照", shows the back arrow icon and binds its views inside an override of initData. It reads the serialized TranslateResult from the bundle in an override of initArguments, which calls super first. The base class now exposes these hooks as initViews and readArguments, so the old overrides no longer match anything. I only need to rename the two overrides and the super call. The bodies stay as they are, and so does the bundle key, which TranslateActivity still puts under "translate_data".

I am not adding a local initData that forwards to the new hook. The rest of the project is moving to the new names. In TranslateActivity, its private initViews becomes initContentViews so it does not clash with the override. A test should open the detail screen with a TranslateResult and check the title and the text fields, and it should also cover a bundle with no result.